Two presenter methods in UserProfilePresenter have misleading names. `saveSettings` actually fetches the field list, and `updateUserInfo` actually checks for an Android app update. Callers reading MainActivity cannot tell what each request does. Rename them so each name says what the method really does.

Right now `saveSettings(BaseRequestBean)` subscribes to `apiService.getFieldList` and passes the untyped result on to `onSpinnerItemsLoaded`. `updateUserInfo(BaseRequestBean)` calls `getAndroidVersion` and hands an `UpdateResult` to `onUpdated`. Neither saves nor updates anything, so the names mislead anyone following `loadData` in MainActivity. I'm renaming them to `loadFieldList` and `checkUpdate`, which match the API calls and the existing Javadoc. I'm renaming rather than adding wrapper methods so no misleading alias survives.

The method bodies stay as they are. Only the call sites have to follow. In MainActivity's `loadData` I'll update both calls and the comment describing the shared request object. I'll also rename the local `userInfoRequest` to `updateRequest`. Other callers, or a contract interface that declares these methods, probably need the same rename, and I still need to check them. The compiler will catch any I miss. A test should confirm that `loadFieldList` still routes its result to `onSpinnerItemsLoaded` and `checkUpdate` still routes to `onUpdated`.